Five fragment test classes each reach into a private static field of the support library's FileProvider by reflection before every test, so that photos from one test are not stored under an earlier test's files directory. This is duplicated and fragile. Tests should stay isolated without it.

Today PONDDEEP_FragmentTest, NADI_FragmentTest, LBCD_FragmentTest, PAST_FragmentTest and DUGPOND_FragmentTest each carry a @Before method, forgetFileProviderRoots. It clears FileProvider's "sCache" map by reflection, because that static cache remembers the files dir of the first test that took a photo. That depends on a private field name, which can change with any library upgrade. It is also copied verbatim into five classes. The obvious cleanup is to hoist it into a shared base class or rule. That would still keep the reflective dependency, so I would rather drop the hook altogether.

This only works if the stale-root problem no longer arises. Probably the camera stub (stubs.CameraApp) or the test setup avoids the cached root now, but I still need to confirm that. The check that matters is running all five classes in one JVM, in varying order. Each photo-taking test must still find its file under its own files dir. While here, PAST_OutputA never loads c19 from keyPASTdetails, so I also read it there. A pasture test should pin down that c19 is loaded.